The directions overlay's map-data task, which builds or reuses each route's texture, does not line up with the APIs the rest of the build provides. Its calls for tracing, for locating where an alternate route deviates from the selected one, and for reading the position stored on a cached texture appear to use names those classes do not offer. The task needs to build against the real APIs and keep its behaviour: reuse a route's cached texture when neither its geometry nor its deviation position has changed, and rebuild it otherwise. A test should then be able to check this.

DirectionsMapDataTask opens a trace span before it builds the map data. For each route, it computes a `position`. That is the start of the located polyline segment, but only when lanes are enabled, the route is a DRIVE route and it is not selected. In every other case `position` is null. The task reuses the cached texture through `ap.r` only when the geometry is unchanged and `position` equals the position stored on the cached `RoutePointSource`. The logic is fine. The problem is the identifiers. It calls `Tracer.begin`, `RoutePositions.locate`, `routeCache.getRelativePosition`, and reads `.position` on the cached texture. These probably don't match what the tracer, the polyline helpers (a Kotlin file, so exposed as `RoutePositionsKt`), the `LaneAwarePolylineChangedEvent` route cache and `RoutePointSource` actually provide.

I'll fix this by renaming the calls, not by adding shims such as a `locate` wrapper or a `position` accessor. The calls become `Tracer.beginSection`, `RoutePositionsKt.findDeviationPosition`, `routeCache.findDeviationPoint` and the `metadata` field. The surrounding code already works with those types, and wrappers would only hide the mismatch. One thing still needs a look: `metadata` on `RoutePointSource` has to hold the same kind of value as `getSegment().getStart()`. If it doesn't, `Objects.equals` is always false and reuse silently stops working.

Null handling has to stay as it is. `Objects.equals` treats a null position and a null cached value as equal, so selected routes, non-DRIVE routes and routes with lanes disabled keep reusing their textures. `PolylineRenderer` and `KeyedCountBase` also need the fields and accessors the task and its test rely on: the route list, the selected index and `getSelectedRoute`. A Robolectric test should cover these cases. An unchanged route gets the same cached texture back (`assertSame`). A route whose geometry changed gets a new one (`assertNotSame`). The selected route's position is null.